When liking or unliking a meeting in the subscriptions list fails on the server, the app crashes instead of showing the error snackbar. The list is opened from the menu screen, not the main screen, and that failure should show a normal error message there.

In SubscriptionsFragment, the like callback's failure branch casts `context` to MainActivity and anchors the Snackbar on its `viewPager`. The rest of the fragment assumes it lives in MenuDetailActivity, which is how the menu reaches it. So when the like call reports an error, the cast probably throws a ClassCastException and the app crashes. The success branch, which updates `setLike` and calls `notifyItemChanged`, is fine.

I could cast to MenuDetailActivity instead, but that still ties the fragment to one host. Anchoring on the fragment's own root view, `cnstSubRoot`, removes the host dependency. Then the MainActivity import is no longer needed. Other host casts in this file still need a look. A test should open subscriptions from the menu as a logged-in member and make the like request fail. It should check that the error snackbar text appears and that the activity keeps running.